The listener callbacks in TimedEventSource name their string parameters `s` and `s1`. This makes it hard to tell what each one holds, most of all in `entryRenamed`, where the order of old and new name matters. The parameters should have names that say what they carry. Behaviour must stay the same.

Right now `entryAdded`, `entryRemoved` and `entryChanged` each take an `EntrySource` and a string `s`, and pass it to `handler.add`, `handler.remove` or `handler.update`. `entryRenamed` takes `s` and `s1`, removes `s`, then adds `s1`. The comment says removal comes first so that renaming an entry to its own name leaves it present. With names like `s` and `s1`, a reader has to infer from the body which one is old and which is new, and that is easy to get backwards. I'll rename the single parameter to `name`, and the rename pair to `oldName` and `newName`. Leaving the bodies alone keeps the remove-then-add order intact.

This is purely a naming change. Java callers bind by position, so no call site has to change. Implementations or overrides elsewhere probably still use the unclear names, and they could get the same cleanup. Any test already covering rename should keep passing. In particular, a rename to the same name must still leave the entry in the tracker.